The home canvas job test measures how readable the red words are (the "move to trash" action and the invalid-name error) with its own private contrast check. The shared contrast helper that other tests use reads the two most common colours in the text's area. That can misjudge small text whose edges blend into the background, and it can fail on text that is still sliding in on a sheet. The shared check should handle these cases, so that every test gets the same reliable contrast reading and no test has to carry its own copy.

The home canvas test has a private wordsContrast helper. It finds the semantics node whose Text exactly matches the words and whose window bounds are at least 1px tall, retrying with Taps.idle up to 14 times. It then reads the text colour from the node's TextLayoutResult, through the GetTextLayoutResult action, and compares that colour with the most frequent pixel in the node's bounds. Drawn.nodeContrast does something cruder. It idles once and takes the first node that matches the text, with no height check. It then compares the two most frequent pixel colours. For small anti-aliased words the second most common colour is probably a blended edge rather than the true glyph colour, so the ratio comes out lower than it really is. A sheet that is still animating can also have a zero-height node or none at all yet. That is why the test wrote its own version.

I'd rather fold the test's approach into Drawn.nodeContrast than keep two helpers. Both tests then call the shared one. The text colour becomes the primary source, and the pixel frequency count is kept as the fallback. I use getOrNull on the layout action, and only use the style colour when it isSpecified. Text whose colour comes from elsewhere, such as a default or a brush, has an unspecified style colour, and in that case I fall back to the second most common pixel, as the old helper did. The wait loop and the height of at least 1f move over with it. I keep masking pixels with an opaque alpha, since calculateContrast needs an opaque background.

There are edge cases. If every pixel in the bounds is one colour, the colour list has only one entry. colours[1] would then throw, but only when the fallback is needed, which was already true of the old two-colour destructuring. I also take layouts.firstOrNull instead of single, so text laid out in more than one result doesn't crash.

Once this is done, the test's private helper and its Compose and ColorUtils imports go away. The two assertions call Drawn.nodeContrast with the same 4.5 threshold. Other callers of nodeContrast probably get higher and more accurate ratios now, so I should check that their thresholds still mean what they intended. A test should pin down that red error text on its red background reads at least 4.5:1, and that a sheet's text is found once it has slid in.